The send-coin repository declares its reactive types under short, unclear names such as b_2, f_2, p, q, s and w. Reading prepareSend, observeSessionId, observeWallet or the wallet callbacks, nobody can tell whether a value is a Completable, a Flowable, a Single or an emitter without looking the names up. The sibling transfer repositories have the same problem. I want the type names in these signatures, casts and imports to say what they are. Behaviour must not change: same loading, same caching, same error handling. The goal is code people can read and review.

Today the repository imports six types from io.reactivex under the names b_2, f_2, p, q, s and w. It uses them for its public contract: observeSessionId and observeWallet return f_2, and prepareSend returns b_2. It also uses them inside. prepareSend builds its result with s.a, casts the lambda to p<Wallet>, and then calls .b(). fetchWallet, onWalletLoaded and onWalletError each take a q<Wallet> emitter. The code runs, but the names hide its meaning. You have to infer from the shape of the calls that prepareSend turns a single wallet load into a completion signal.

The fix is to use the descriptive names in every type position. b_2 becomes Completable, f_2 becomes Flowable, s becomes Single, p becomes SingleOnSubscribe, q becomes SingleEmitter, and w becomes SingleSource. The w import probably serves a fetch helper elsewhere in the file, so its replacement has to stay. I am limiting this to type names. The method calls stay as they are: Single.a, .b(), emitter.a_, emitter.q_, walletSubject.b_, disposables.a and getSettings().d(). Renaming methods as well would touch far more of the code base and would be much harder to check for equivalence. Keeping those calls untouched is what lets the change stay a pure rename. The existing order is also preserved: in onWalletLoaded the wallet is stored in walletSubject before the emitter is notified.

The same renaming has to happen in the other repositories that share this pattern, or the code base ends up mixed. That includes InnerTransferRepositoryImpl, OuterTransferRepositoryImpl and TransferRepositoryImpl, along with their imports, their b_2.a() early returns, and one doc comment that mentions b_2.a(). The interfaces these classes implement probably declare the same return types. Those still need a look so the overrides keep matching.

Since behaviour is meant to stay identical, the main check is that everything compiles with the new imports. Beyond that, a test should confirm two things. First, prepareSend completes once a wallet loads, and observeWallet already emits that wallet at that point. Second, a failed load is logged and the error reaches the caller.